Callers of the root-wrapper helpers across the codebase still cast results such as InstallerInfo or the next platform from the platform set, even though the helpers are typed generically. These redundant casts add noise and hide type mismatches. Drop them so the generic types are relied on directly.

The helpers extend a generic base, GdrHelper<T extends IDataHandlerWrapper>, and InstallerInfoHelper is declared as GdrHelper<InstallerInfo>, so getRootWrapper should probably already hand back an InstallerInfo. Yet in DistributionPackager I still cast its result to InstallerInfo before assigning _installerInfo. I also cast the element from getPlatforms().iterator().next() to Integer before passing it to setPlatform. Once the base method returns T directly instead of casting internally, and the platform collection is presumably typed with Integer, both casts are dead weight. The same cleanup runs through the other callers such as Home, CommonInstaller, DistributionHelper and GdrLabelPromoter.

I remove the casts and do not add wrapper methods, because the generic signature already says what comes back. Behaviour should stay the same. The comment about an empty platform set throwing NoSuchElementException still applies. I still need to confirm that getPlatforms is generically typed and not a raw collection, otherwise the code won't compile. A compile across all the touched callers is the main check, and existing tests for loading installer info should pass unchanged.